The app serializes JSON through its own in-house mapper type, while the rest of the stack expects Moshi. The whole app should move onto standard Moshi, keeping today's behaviour: unknown genders fall back to Unknown, numeric booleans still parse, and lenient API decoding continues.

The startup factory for variant 19 builds a custom `JsonMapper` with a fallback adapter for `Gender`, `BooleanAdapter` and two factories. The app registers that mapper, and the REST converter reads it back from the registry. Other code reaches a shared `JsonMapper.DEFAULT` for download ids, MMKV-backed values and app config. I am swapping the builder for Moshi: `EnumJsonAdapter.withUnknownFallback` for `Gender`, `KotlinJsonAdapterFactory` in last place, and `MoshiConverterFactory` with `asLenient()`. The registry key becomes `Moshi`. Since `JsonMapper` goes away, every `DEFAULT` caller moves to one shared holder, `JsonAdapters.DEFAULT`.

In this player test, the only change is that the download request id comes from `JsonAdapters.DEFAULT`. That is also what `toVodDownloadTask` parses with, so the id round-trips and the completed download is still found. The startup test should check that "female" falls back to `Gender.Unknown` and that `"1"` and `"\"false\""` read as true and false. Other `JsonMapper` users probably still need checking.